The navigation effect for the driver screens does not build against the project's actual dependencies. It imports the composed state holder, the coroutine scope, Unit, Continuation, SuspendLambda and the result helper from packages whose names are unclear and do not match the real runtime and coroutine libraries. It also calls a method on the view-model event handler that does not match that handler's current API. This effect and the similar effects in other screens should compile against the real types again, with navigation behaving exactly as it does today.

NavigationEffect is a two-argument suspend lambda. It reads the pending navigation event from `$stateFlow`. When that value is non-null, it first notifies `$viewModel` with `$briraLioDestination`. It then casts the value to NavEvent and dispatches on its subtype, such as NavToBriraLio. The logic is fine. The trouble is the symbols around it. The field type LazyValue, the result helper, Unit, Continuation and SuspendLambda come from packages such as P, Y3, q5, u5 and w5, whose names are unclear. The CoroutineScope import points at a DI definitions package rather than kotlinx.coroutines. None of these line up with what the Kotlin stdlib, kotlinx.coroutines and Compose runtime actually provide.

The fix is to point each import at the real type. The state becomes androidx.compose.runtime.State, since that is what the composable hands in. The scope becomes kotlinx.coroutines.CoroutineScope. Unit, Continuation and SuspendLambda come from kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. ResultUtils comes from results. I could add adapters or keep the wrapper types and convert at the call site, but that adds a layer for no gain, because the wrapper has no behavior of its own here. Retyping the field and the first constructor parameter to State is the direct route. The existing note about the constructor's parameter order still holds, and I leave the order untouched. The handler call changes from `handle` to `consume`, which is what I expect EventHandler to expose now.

The same retargeting is needed in EffectCollector, PayoutNavigationEffect, AccountEffectHandler, StateEffectCollector and other effect classes. Their handler calls don't all look alike. Some want `consume` and one wants `onEvent`. Each call site needs a look against the handler it actually holds, rather than a blanket rename. Whatever builds these lambdas also has to pass a State, and those creators probably need checking too.

Behavior must not move. A null value still skips the handler and navigation entirely. A non-null value still notifies the view model before any navigate call, so the notification happens even if navigation throws. A value that is not a NavEvent still fails with ClassCastException. Beyond a clean compile, a test should drive the effect with a State holding null, and check that nothing happens. It should then drive it with a NavToBriraLio, and check that the handler receives the destination before the navigator is used.